When the cart screen is opened with a requested tab (the "selection" extra), only the tab highlight moves, and once the cart modes load the view jumps back to the first tab. Also, if the cart was empty and the fragment is later shown again, its pages stay empty because the mode list is never fetched again. The cart should open on the requested tab, or on the last available one if there are fewer. It should also pick up modes that appear after it was first shown empty.

Right now onCreateView selects the tab from the intent's "selection" extra before the adapter has any pages, so only the highlight changes. Then showModes builds a fresh CartPagerAdapter, sets its pages and calls selectTab(0). That throws the request away. I'll keep the requested index in a field, set when the intent extra is read. showModes will then call selectTab with the smaller of that index and pages.size() - 1, so a request beyond the page count lands on the last tab instead of overrunning the pager. Re-reading the intent inside showModes would also work, but a field keeps the value in one place. If pages can ever be empty there, the index becomes -1, and I'll need to check how selectTab handles that.

onHiddenChanged currently calls refreshPages whenever the fragment is shown again. With no pages, because the cart was empty at load time, there is nothing to refresh, so new goods never appear. I'll call loadModes when pagerAdapter.getCount() is 0 and refreshPages otherwise. A test should cover three things: opening with a selection lands on that page after modes load; a selection past the page count lands on the last page; and an empty cart that later gains goods shows pages after hide and show.